SearchActivity, along with several other screens and fragments, holds its Rx subscriptions in a project-specific wrapper and converts dp to px through the mmworklib helper. The app should rely on RxJava's standard subscription container and on the app's own density utility. That removes the dependency on these legacy helpers and makes the screens consistent. Dropdown offsets and teardown behaviour must stay the same.

Right now SearchActivity keeps its subscriptions in an AppSettings instance, which is an oddly named holder for Rx subscriptions. It positions the search-type popup with DensityUtils.dpToPx from mmworklib, at 14 dp to the left of spinnerText. The sibling screens are being moved off the same helpers: XyLiveListActivity, SuperRichFragment, SuperBeautyFragment and UserAvatarSimpleBinding. So I'm making the same swap here to keep things consistent. I'm using rx.subscriptions.CompositeSubscription rather than writing yet another wrapper, because it's the standard type and the other screens already call clear() on it. I'm using DensityUtility.dip2px in place of dpToPx.

The risk is in the method calls. Wherever SearchActivity calls add or clear on subscriptions, the same names have to exist on CompositeSubscription; I still need to check the rest of this file for calls on the old type. I also need to confirm that dip2px accepts a float and returns an int that rounds the way dpToPx did, or the popup could shift by a pixel. A quick check should open the spinner popup and confirm it sits at the same -14 dp offset. It should also confirm that subscriptions are cleared when the activity is destroyed.